The view holders import the shared visibility helper under local aliases, such as `visibleIf` here and `setVisibleOrGone` elsewhere. Each file therefore names the same function differently, which makes the code harder to read and to search. Call sites should use the helper's real name, `setVisible`.

In BitFinderMaterialsForViewHolder, the import brings in app.view.setVisible as `visibleIf`. `updateSelection` uses that alias to show the border of the selected box only, via `border.visibleIf(boxIx == selectedIndex)`. The speed control view holder imports the same function as `setVisibleOrGone` and StatusItem as `ToolItem`. A reader has to look at each file's imports to find out what is really being called, and a search for `setVisible` misses these uses. I am tidying those files in the same pass, so this one should match them.

The fix is only a rename. I import `setVisible` with no alias and call it by that name. The argument and condition stay the same, so behaviour does not change. One thing to check is that nothing else in this class is already named `setVisible` and would shadow the extension or become ambiguous. Since nothing changes at runtime, I would not add a test. A compile, plus the existing selection behaviour, is enough.